The banner image loader wraps its Glide chain in a raw `(RequestBuilder)` cast. That cast needs an extra import, loses the builder's generic type, and hides what the chain does. Loading should read as a plain fluent call, with unchanged results: rounded corners, a grey placeholder, and the absolute URL.

Right now `displayImage` builds a chain of `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(5))).placeholder(new ColorDrawable(Color.GRAY))`. It then casts the whole thing to the raw `RequestBuilder` and calls `into(imageView)` on that. I believe `placeholder` already returns a request builder, so the cast adds nothing. Because the cast is raw, it throws away the generic type and will probably cause an unchecked warning. The `RequestBuilder` import is there only to serve that cast. Across the project I'm removing the same kind of noise, such as `(CharSequence)` on String arguments and `(Object) error`, so this fits that cleanup.

To fix it I drop the cast and its parentheses, call `into` straight on the chain, and delete the import that is no longer used. The path cast `(String) path` stays, because `displayImage` receives an `Object` and `AppUtil.toAbsoluteUrl` probably takes a String. The transform, the radius of 5, the grey placeholder and the target view all stay the same. The check here is that the code compiles and that banners still show rounded images with the grey placeholder.